The private asset-reading helper in DialogPrivate has a misspelled name (getAseetTxt), names its stream with a backtick-escaped Kotlin keyword, and returns through a pointless temporary variable. It should be tidied so it reads clearly, while still returning the asset text exactly as it does now.

Right now getAseetTxt opens the named asset from context.assets and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder without a newline, prints the stack trace on IOException, and then copies the builder into a local `result` only to return it. The typo in the name makes the helper hard to find by search, and the backticked `is` is awkward to read. I'll rename the method to getAssetTxt, rename the stream to `input`, and return stringBuilder.toString() directly. The function is private, so I only need to update the call sites inside this class. I'll search the class for getAseetTxt and fix each caller.

Behavior must stay exactly the same. Lines are still joined with no separators, an IOException still gives whatever text was read up to that point, and the reader is still never closed. Closing it properly, for example with `use`, would be a separate change, so I'm leaving it out of this cleanup. A check should confirm that a known asset produces the same concatenated string as before and that a missing asset returns an empty string.